Several spots in NowActivity carry redundant casts that add noise and draw lint "redundant cast" warnings. One is the cast of the media player's duration before it is divided for the seek bar's max. Others are the LinearLayout casts on views that only have their visibility changed in the timer dialog. The cleanup should leave behaviour unchanged. Similar casts elsewhere in the app are being tidied at the same time.

In the seek bar listener's onProgressChanged, the max is set from the media player's duration, divided by 1000 and cast to int. The cast binds to the getDuration() result before the division, not to the quotient. Dropping it compiles only if getDuration() already returns an int. That is probably the case, since the IDE flags the cast as redundant, but it still needs a check. If it returned a long, removing the cast would break the build. So I'll confirm the value stays identical rather than assume it. In the timer dialog, the three findViewById results for settime_layout, time_count_layout and button_on_service are cast to LinearLayout only to call setVisibility. That method lives on View, so the casts do nothing.

I'll leave the TextView cast on text_view_timer_dialog, since timerText is typed as TextView. Other files get the same treatment for their own redundant casts and a needless String.valueOf. Nothing functional changes, so no new test is needed. The checks are that the project compiles and that seeking and the running-timer dialog behave as before.